The view binding classes and dialogs look up their child views through our own helpers in the AppUtils utility object rather than the standard view binding lookup. AppUtils has become a dumping ground of thin wrappers. Binding code should use the standard library lookup so that the wrappers can be retired.

In this binding's bind method, each child (image, name, viewDivider) is found through AppUtils.findViewByIdInChildren. The local id is updated before each lookup, so if a child is missing, the error names the first one absent. The selectable row binding and ActionDialogFragment do the same thing through AppUtils (the dialog calls AppUtils.findChildViewById). AppUtils itself still imports androidx.viewbinding.ViewBindings and probably just forwards to it, along with many other trivial wrappers such as sizeOf, asList, lazy and delay. The plan is to call ViewBindings.findChildViewById directly and swap the import.

That leaves the lookup order, the id tracking, the casts and the null checks exactly as they are. Afterwards AppUtils can lose its ViewBindings, View and IdRes imports and the unused wrappers. I still need to check every other caller before deleting anything. A test should confirm that a layout missing a child still produces an error naming the first missing id.